In TapHandlerLambda, the tap callback's invoke takes a parameter named only "obj", so a reader cannot tell what the argument is. It should carry a name that says it is the tapped position. This keeps the callback readable and consistent with the renaming under way in the surrounding lambda classes.

Right now invoke(Object obj) casts its argument to Offset in both branches of the outer switch and reads packedValue into a local. That value does not affect which item goes to onTap, since the callback always receives galleryItem. The cast still matters, because a non-Offset argument throws. The generic name hides all of this. I am renaming the parameter to position, which says what the Offset means for a tap. I am not renaming the offset locals, changing the cast, or restructuring the switch.

This is purely a rename. The method signature Object invoke(Object) stays the same, so it still overrides Function1, and callers are unaffected. Both cast sites have to use the new name, or the code will not compile. The related lambdas (MeasureItemLambda, UiEventCollector, TopBarSlot) are getting the same kind of naming cleanup. No new test is needed. Existing behavior should hold: passing an Offset still delivers galleryItem to the callback, and passing anything else still fails the cast.